The quality-check input model for a program lists a column twice when that column is both not-null and has a quality result. The first entry carries the column's own annotation and the second carries the "type:tip" note. Each column should appear once. A not-null column with a quality note should show that note and stay required and read-only.

Also, when the quality database connection fails, the method only prints the error and quietly returns an empty model. That failure should be reported to the user as an operation error.

The builder makes two passes over pm.getColumns(). The first pass rebuilds every not-null column as required and read-only, with ic.getAnnotation() as its annotation. The second pass looks up cqMap by the column id turned into a string. Any column with a note is appended again, using the note as annotation and the column's own read-only flag. A column that is both not-null and flagged goes through both passes, so it ends up in the list twice. That is the duplication.

I'll keep the two passes and make them disjoint. In the first pass the annotation becomes the cqMap note when one exists, and falls back to the column's annotation otherwise, so not-null columns keep their required and read-only treatment and still show the tip. The second pass gains a !ic.isNotNull() guard, so it only adds flagged columns the first pass skipped. The order changes a little, since flagged not-null columns now sit among the not-null block. I accept that. Merging everything into one loop would also work, but it would disturb the existing ordering more. The cqMap lookup stays keyed by ic.getId()+"", matching how the map is built.

For the SQLException catch, I keep printStackTrace and throw an Err with Err.OPERATION_ERROR, the message "质量数据库连接失败。", and e.getMessage(). The enclosing method probably already declares Err, since other branches seem to throw it, but I should confirm.

Tests should check three things. A not-null flagged column appears exactly once, is required and read-only, and carries the note. A flagged nullable column still appears once. A connection failure raises Err instead of returning an empty string.